In the responsible-options list, the group headers ("departments", "permissions", "users") should sit above the first item of each type in the list as shown. Today they go to whichever item of a type happens to be bound first. When the list opens scrolled, is restored mid-way, or rows bind out of order, a header can land on a middle item, and the real first item never gets one. Headers should follow list order, both on first display and after filtering. Also, tapping a row appears to report the check change to the listener twice; it should report once.

Right now the adapter keeps three fields, responsibleDepartment, responsiblePermission and responsibleUser, which start empty. They are filled in during binding, so the first item of a type to reach onBindViewHolder becomes the header holder. The filter's publishResults only clears them. The comment says it plainly: headers follow bind order. RecyclerView makes no promise to bind from position zero. After a scroll restore, or once the list is filtered while scrolled, a lower item can bind first, take the header, and keep it, because the fields are compared by identity.

I want to decide the header holders from the data, not from binding. I'll add a private helper, rememberFirstOfEachType. It clears the three fields, then walks mUpdateOptions in order and records the first item whose type is "department", "permission" or "user". Each item can fill at most one slot, and other types are skipped. I'll call it in the constructor after mUpdateOptions is assigned, and in publishResults in place of the plain reset. Binding then only has to check identity against fields that are already set. The helper uses "department".equals(getType()) so a null type does not throw during the scan. An empty list or a missing type just leaves that field null. The comments change to say list order, not bind order.

Separately, the row's onClick toggles checkBoxDescription and then calls mItemClickListener.onItemChecked itself. The checkbox probably has a checked-change handler that already reports the new state, so the listener hears about one tap twice. I'll drop the direct call, but I need to confirm that such a handler exists in this view holder. Tests should check that the header shows on the first item of each type no matter which position binds first, including after a filter, and that one tap produces exactly one onItemChecked call.